The app's logging facade in the proxy package is still called LogUtils. That name reads like a grab-bag of static helpers and does not match how the rest of the codebase refers to logging. Callers across the find-device UI, the UWB helpers, the ARCore checker and the rate-limited logger all use it. The cloud request code uses a separate logger whose name is also out of step. We want every caller to use the agreed logger names so that logging is easy to find and read. No log message, tag or level should change along the way.

Today this class, the ARCore availability checker, logs through LogUtils from the proxy package. It uses info calls when the installed ARCore APK version is below the minimum it computes, when it starts the update activity, and when it reports the resulting Availability. It uses error calls with the exception when launching the update intent fails or when the availability lookup throws. The watcher that brings FindMainActivity back also logs an info line when it decides to auto-finish. None of this behaviour is wrong. The only problem is the name of the logging type these calls go through.

The need comes from the facade being renamed to Logger in the same package. That is probably done in a file I have open alongside this one. Once the old name is gone, every importer stops compiling. So this is a rename carried through to callers, not a change in behaviour. I keep each tag, message string, level and throwable argument exactly as it is. The one-line "#checkWhenInstalled", "#getAvailability", "#updateArCoreAvailability", "#getMinApkVersion" and "#run" messages must come out identical, because people grep for them in field logs.

I could instead leave a deprecated LogUtils alias that forwards to Logger, and migrate callers gradually. The code pushes against that. The callers are few and mechanical: this checker, NewOsVersionChecker, OsUpdateDialogHelper, UwbUtil and RateLimitLogger, plus others I still need to sweep. An alias would keep two names alive indefinitely, which is exactly the confusion this is meant to remove. A Kotlin typealias would also not cover Java callers cleanly. So I switch the import and the call sites outright.

The other callers need attention on signatures rather than on names. RateLimitLogger forwards a vararg spread into the debug method. That only works if Logger keeps the same vararg debug overload, so I need to confirm its signature matches. UwbUtil and OsUpdateDialogHelper pass a caller-supplied tag instead of a constant, which is unaffected. On the cloud side, ChunkUploadRequest and CloudRequest move from CloudLogger to BrivaTorLogger for their warn and info-with-tag calls. They also gain an import of the proxy Logger. I still need to check whether anything in those classes uses it, or whether it is just an unused import. One CloudRequest file imports CloudLogger from a bare util package while ChunkUploadRequest uses app.cloud.util. Both should now point at app.cloud.util.BrivaTorLogger, and I should make sure that class exists there with warnWithTag and infoWithTag.

There is nothing behavioural to test in this class. The real check is that the whole project compiles with no remaining reference to LogUtils or CloudLogger. A search over sources and build files should come up empty, including any ProGuard keep rules that name the old class. If there is a logging test harness that captures output, a useful pin would cover the ARCore checker. With a current version below the minimum it should still emit the "#checkWhenInstalled: currentARCoreApkVersion=…, minVersion=…" info line and return SUPPORTED_APK_TOO_OLD. The same harness should show RateLimitLogger still passing its first message through unchanged.